In the ledger statement list, outstanding rows can show the wrong date, particulars or voucher type. When a row has no value for one of these fields, it keeps the text from whatever row used that view earlier, so scrolling makes stale data appear against unrelated entries. Rows with empty fields should show blank text in those places, so each entry only ever shows its own data.

In the OutstandingHolder branch of onBindViewHolder, dateTv, dueDaysTv and typeTv are only written when the matching getter (getVoucherDate, getParticulars, getVoucherType) returns non-empty text. The existing comment even admits that skipped fields leave a recycled holder showing an earlier row's text. That is the whole cause. RecyclerView reuses holders, and any view not written in bind keeps its old content. The neighbouring voucherNumberTv line already does the right thing: it always calls setText and falls back to an empty string through a ternary on TextUtils.isEmpty. I'll copy that form for the three fields so the block reads the same way. I'll also rewrite the comment to say empty fields are set to blank text.

I'm choosing to always write the field rather than hide the view with setVisibility. Hiding would change the layout, and then the visibility would itself need resetting on every bind. TextUtils.isEmpty treats both null and "" as empty, so a null getter value binds as "" rather than being passed to setText. nameTv already writes unconditionally. The other holder types in this adapter may have the same skip-if-empty pattern and still need a look. A test should bind a holder with a fully populated statement, then rebind the same holder with one whose date, particulars and type are empty or null. It should assert that all three TextViews are then blank.